Calls to the shared helper class in `androidx.fragment.app` (the class `e`) are unreadable across several task and activity classes. `e.d(...)`, `e.p(...)` and `e.z(...)` give no hint of what they do. Even the explanatory comments have to refer to "e.p" and "e.z". Anyone reading or changing these methods must open the helper to understand a single line. The class and its three methods should get descriptive names, and every caller and comment should be updated to match. Nothing the program does or prints should change.

Across this class, nearly every method gets its numbers and lists from one helper class, `e`, in the `androidx.fragment.app` package. `e.d(n)` supplies the two operands for the repeated product-minus-quotient calculation, and the comments there warn that a zero divisor throws ArithmeticException. `e.p(...)` takes a handful of words and gives back an ArrayList. `e.z(list, ...)` appends four more words to an existing list before it is shuffled and a random item is picked. The behaviour is simple, but the names hide it. Several comments, for example in `printDateAndList`, `printCalculatedRandomItem`'s neighbours and the method that builds the "inflation" list, have to mention "e.p" and "e.z" by their bare letters, which tells the reader nothing.

The need is purely about names. Why these identifiers are single letters is unclear, and it doesn't matter for this work. What matters is that `e` and its members should say what they are. I'm going with `SharedHelpers` for the class, because it is used from many unrelated classes (this one, `FillerTasks3`, `StubActivity`, `FillerActivity` and more). The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, which matches how each call site uses them. I will confirm inside the helper that `d` really produces a random int and that `p` and `z` only build and extend lists. If one of them does more, the name should reflect that.

The code suggests two other ways to do this. One is to leave `e` alone and add wrappers in `ListUtils` or `LogHelper`, which already hold helpers like `appendOne` and `shuffle`. That would leave two names for the same thing and keep the unreadable class in place. The other is to keep the names and explain them in comments, which is what the code already does badly. A straight rename of the class and its methods, keeping the same package, changes no logic. Every call site becomes a one-token substitution, and the import line changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Behaviour must stay identical. The calls keep the same arguments, such as `randomInt(33)` and `randomInt(146)`, in the same order. The lists keep the same words in the same order. Every shuffle that follows `addAll` or an `append*` helper still runs after it, exactly as the comments say. The existing warnings about int overflow, truncating division and a zero divisor throwing still describe the code after the rename, so I'm leaving them as they are. Only the comments that name `e.p` or `e.z` get reworded to the new names. Nothing that prints or returns changes: `reportTimeState` still returns "needy" and `computeDateCalc` still returns the helper's Date.

The rename reaches beyond this file. The helper class itself has to be renamed along with its three methods. Every other importer has to switch over in the same step or the build breaks, including `FillerTasks3`, `StubActivity`, `FillerActivity` and the other callers. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, and check whether anything reaches these methods by reflection or through keep rules, since those would not fail at compile time.

For tests, the first guard is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should pin down the helper contract. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt` should behave as it did before the rename for the same argument, with its range checked against the helper's implementation. A few of the list-printing methods could also be run with a seeded or stubbed Random to confirm the candidate set of words is unchanged.